When the network-info refresh fails after a connectivity change, the receiver keeps the new network type as already handled. A later event reporting the same type is then probably skipped, and the info stays stale until the type changes. A failed refresh should be retried on the next event.

Right now onReceive hands netInfoManager.refreshNetInfo() to the network pool. If it throws VideoGoNetSDKException, the only thing that happens is printStackTrace, and the device restart afterwards still runs. netInfoManager.netInfoType is probably already set to the new type before this point, since the local netInfoType is compared against it. If that is so, nothing marks the refresh as incomplete, and a repeat broadcast for the same network probably looks like a no-op. I still need to confirm where that assignment happens.

On failure I'll clear netInfoManager.netInfoType in the catch block so the next event sees a difference and refreshes again. The restart stays as it is. Because this runs on a pool thread, a newer broadcast may already have stored a different type. So I clear it only when TextUtils.equals(netInfoType, netInfoManager.netInfoType), and never overwrite a later value. A test should check that a failed refresh lets the next same-type event refresh again. It should also check that a failure does not wipe a newer type stored in the meantime.